The inner shape in the shape icon doesn't render as a real shape. Its second edge repeats the first exactly, so the outline collapses into a line and the fill covers nothing. It should draw a proper closed shape, matching how the related badge and toggle icons build theirs.

Right now the inner path starts at a third of the width and half the height. It then calls WaveMath.lineToDivided twice with identical arguments: height, 10, height / 2, and three quarters of the width as the x. The second call therefore lands on the same vertex and adds a zero-length segment. close() then returns to the start. The result is a degenerate polygon with no area, so drawPath with this paint most likely shows only a doubled line.

BadgeView and QuickToggleView2 build the same kind of shape by following the lineToDivided edge with ViewUtils2.lineToQuotientSum on the same arguments. That second helper probably computes a different y from the same inputs. I'll switch the second call to it and add the import, rather than deleting the duplicate or hand-computing a vertex. That keeps the geometry consistent with its sibling views. The close() call stays, since the outline still depends on it. A test should build the path for a concrete width and height and check that the three vertices are distinct, so the shape's bounds have nonzero height.